The interactive layers on an e-paper page are looked up in a roundabout way. The code takes the "current" e-paper id, reads its JSON file from storage and parses it again for every page. If the reader shows a different e-paper than the stored current one, or the file is missing, the layers are wrong or absent. The layers should always come from the e-paper that is actually open in the reader.

Right now `layersOfPage` asks `CurrentEpaper` for an id and parses it as an int. It then builds the JSON path through `EpaperDirFactory`, reads the file with `FileSystemHelper`, wraps it in a new `EpaperData` and takes the layers for the page number. Every failure, whether a bad id, no file or bad JSON, is caught, logged in German and turned into null. The root trouble is that the page has no link to the reader it lives in, so it falls back on global state and disk I/O. The reader has probably already loaded the same data. I would rather not keep re-reading the file, or pass the id down from somewhere. Instead I will let the page layer expose its `Ereader`, so the data comes from the one that is open: `ereader().getCreator().getEpaper().getEpaperData()`.

That means `IPageViewLayer` needs an `ereader()` method, and every implementation has to supply it. The four imports that are no longer needed go away. The try/catch goes too, so a null anywhere along the chain would now throw. I need to check whether callers still handle a null layer array and whether the chain can be null when a page is first laid out. A test should confirm that the layers match the open e-paper's page, even when the stored current id points to another issue.